PanelButtons, the container that manages a panel's positive, negative and neutral buttons, still relies on the old Java-style helper layer. Its close callback and click listeners are typed with the custom callback interfaces, the text check goes through a static checks object, and invalid arguments are thrown through a custom error helper. Kotlin callers have to wrap their lambdas to use it, and the class keeps those legacy modules as dependencies. The panel should accept plain Kotlin function types and use the standard exceptions and the shared string and view helpers. Button behaviour should stay exactly as it is.

Today PanelButtons declares closeAfter as a Callback0 and takes a Callback1<View> in both setButton overloads, the one with a CharSequence and the one with a string resource id. It checks the text with TextChecks.hasText, shows the button through ViewUtils from the viewutils package, and throws through ErrorInfo.throwIllegalArgument when a style or button type is invalid. The behaviour is fine. The issue is that these are wrapper types and helpers that the project is moving off, so the class ties Kotlin callers to legacy interfaces for no gain.

I am changing closeAfter to a nullable () -> Unit, and the listener parameter to a nullable (View) -> Any?. The Any? return lets existing lambdas that end in an expression still fit, just as a Unit return would, since Kotlin coerces such lambdas to Unit. The nullable type matters because a null listener, like empty text, still has to hide the button, and that rule stays. The text check moves to app.strings.hasText, and ViewUtils now comes from the views package. I am using throw IllegalArgumentException directly and not a new helper. In both when branches that also makes the branch type Nothing, which keeps the Button-returning expressions type-correct without depending on the helper's declared return type.

Every caller of setButton and closeAfter, and the code inside this class that calls the listener and closeAfter, probably passed Callback objects or SAM lambdas and needs a look. Java callers may now need a Function1 or Function0 form. A test should check that text plus a non-null listener shows and enables the button. Empty or whitespace-only text, or a null listener, should hide it. An invalid style or button type should throw IllegalArgumentException with the same message as before.